The account screens decide what to show from a raw integer passed under SCREEN_TO_SHOW_EXTRA, and the code compares it against bare literals 0, 1, 2 and 3. Nothing says what those numbers mean, so a reader has to lean on comments, and the fragment that opens the account screen and the fragment that picks login or sign-up can quietly disagree about the codes. I want each code to read by its meaning in both places, with the current behaviour and the defaults for a missing argument kept as they are.

Right now MyAccountFragment.onStart reads SCREEN_TO_SHOW_EXTRA with a fallback of 3. It switches on 0 (user account when a token exists, otherwise the branch I keep as is), on 1 and 2 together (always login), and falls to the default branch for anything else. onActionCompleted switches on the same 1 and 2 to pop the back stack after login. UserLoginFragment reads the same extra with a fallback of 1, opens sign-up on 2, and login otherwise. The meaning lives only in comments, and the same literals are spread across two fragments.

The named values already exist in AccountShowBehavior: SHOW_USER_ACCOUNT, SHOW_LOGIN, SHOW_SIGN_IN, SHOW_MY_SETTINGS. I use those in every switch and every getInt fallback, not private constants in each fragment, because the whole point is that both fragments share one vocabulary. I also rewrite the comments to name the constants. I'm not moving to an enum. The value travels through a Bundle as an int, and the case labels need compile-time constants, which these must be for the code to build.

The change only holds up if the constants equal the old literals: SHOW_USER_ACCOUNT 0, SHOW_LOGIN 1, SHOW_SIGN_IN 2, SHOW_MY_SETTINGS 3. I still need to check that in AccountShowBehavior, and check that whoever puts the extra uses the same constants. The missing-argument cases matter. A fragment with no extra should still reach the default branch of MyAccountFragment, and still reach login in UserLoginFragment. A test should run each code and a missing argument through both fragments. It should also check that only login and sign-in pop the back stack after onActionCompleted.